Several core helpers can only be called one way from Kotlin. inflate, constrainValue, formatLinks and formatUdHighlights work only in one of the two forms (receiver or parameter-first), and clamp has no receiver form. The Calendar/LocalDate conversions and the JSON "object or null" helper are properties, so code that calls them as getter functions does not compile. Code that uses either style should compile against the same helpers and behave identically. Java callers and the Java-visible class and method names must stay the same, so nothing on the Java side breaks.

Today the util file offers each helper in one shape. ViewGroup.inflate(layoutRes) exists only as an extension. constrainValue and formatUdHighlights exist only as top-level functions that take the value first. clamp and formatLinks are called with the value as the first argument. Calendar.localDate, LocalDate.calendar and JsonElement.asJsonObjectOrNull are extension properties. Kotlin call sites written the other way fail to compile. These are calls like value.constrainValue(min, max), s.formatUdHighlights(bold), inflate(parent, res), calendar.getLocalDate() or element.getAsJsonObjectOrNull(). Other parts of the codebase are reshaping APIs toward the same goal, such as Context.showConfirmDialog and TextField's setter function.

For the missing shapes I'll add thin wrappers that delegate to the existing implementations, so the logic lives in one place. The catch is JVM signatures. An extension Int.constrainValue(min, max) compiles to constrainValue(int, int, int), the same signature as the top-level function. The same holds for inflate versus ViewGroup.inflate, and for formatUdHighlights, formatLinks and clamp. So every new wrapper needs its own @JvmName: inflateInto, clampExt, constrainValueExt, formatLinksExt and formatUdHighlightsExt. The two constrainValueExt overloads take int and float, so they don't collide with each other. I also want to check the delegation itself. Inside each extension the call has one more argument than the extension's own parameter list. That means it resolves to the top-level function and not back to the wrapper, so there is no recursion.

The three properties are different. I can't keep the property and add a same-named getter function, because both would compile to getLocalDate(Calendar) and the same for the other two, which is a clash. So I'll turn them into functions: getLocalDate(), getCalendar() and getAsJsonObjectOrNull(). Their JVM signatures match the old property getters, so Java callers see no change. Kotlin callers that use .localDate, .calendar or .asJsonObjectOrNull must be rewritten to the call form. JsonObject.getObject in this file is one of them, and I still need to search the project for the rest. I'll also pin the facade class with @file:JvmName("UtilsKt"), so Java references stay stable even if the file is renamed.

Behaviour must not drift. getLocalDate still adds 1 to the 0-based Calendar month. getCalendar still sets only year, month − 1 and day, so the time of day is kept. getAsJsonObjectOrNull still returns null for anything that isn't a JSON object. formatUdHighlights with a null string goes through the existing null handling unchanged. The nullable receivers on String?.formatLinks and String?.formatUdHighlights match the nullable first parameters they forward to.

Tests should call each pair of forms with the same inputs and check that the results match. For constrainValue that means values below min, above max and inside the range, for both Int and Float. For the dates, a round trip between Calendar and LocalDate should keep year, month and day, including January and December, and getCalendar should leave hour and minute untouched. getObject should return null for a primitive or a JsonNull member and return the object for a nested object. A compile check from Java against UtilsKt would confirm the old method names still resolve.